In the HTML editor, cancelling either image dialog (source or description) should insert nothing; today the editor still goes on with the insert. Switching to the Text or More tab should also work when the code is only the separator or ends with it.

The image action calls JOptionPane.showInputDialog twice and uses the answers in the markup as typed. A cancelled dialog returns null, and the code does not check for that, so it still asks the second question and then inserts a tag. The fix is an early return after each dialog when the answer is null. An empty string is a real answer, so it still goes in. Disabling the action or adding a confirm step would be heavier than needed for this.

For the TEXT and MORE tabs, codeHTML.split(codeSep) drops trailing empty strings. Code that is only the separator then gives an empty array, and t[0] fails. The t.length >= 0 check is always true, so it guards nothing. Code ending with the separator gives one part where two are expected, and the later use of the second part probably needs a look. Passing -1 as the limit keeps the empty parts. Tests should check that cancelling either dialog changes nothing, that code equal to codeSep gives empty text and an empty more part, and that "x" plus codeSep gives "x" and an empty part.